Several accessors and setters on the rendering settings have names that hide what they do. For example, `setRecordingOrder` actually forwards a raw check response to the session, and `getSessionRecord` returns the check response. Callers are hard to read. The names should describe the real behaviour, with no change to what the code does.

In this sender, after a check response comes back, the code stores the visitor vid, hands the response to `handleCheckResponse`, and then calls `setRecordingOrder` with the response serialised to JSON. That setter only forwards the string to `session?.sendCheck`, so the name is misleading. Likewise, `sendInitRequest` reads the live check through `getSessionRecord` when not using the cache, while the cache path calls `getCheckResponse`. I'm renaming the setter to `sendCheck` and the getter to `getCheckResponse` so both paths read the same. The rest of `RenderingSettings` and `SessionInstance` gets the same cleanup (lazy fields named after what they hold, `untrackView`, `setVideoStart`, fixed typos).

This is a pure rename, so behaviour must stay identical. That includes the early return when `vid` is null and the `pendingInits` guard for cached records. Every caller needs updating, and tests such as RecordingTest probably need the new getter names too. Those tests should still confirm that the visitor and session URLs are reported after launch.